The splash screen's ad code, like the other screens', is written against single-letter ad SDK names (com.facebook.ads.j, l, c and methods a(), b(), c()) and project-local AdMob types (AdmobInterstitial, AdmobAdListener, AdmobRequest). Nobody can tell which callback means "loaded", "error" or "dismissed", and the code does not line up with the public Google Mobile Ads and Facebook Audience Network APIs. The splash should use the SDKs' documented classes and callback names. The AdMob-then-Facebook fallback, the unshown Facebook interstitial, the cleanup in onDestroy and the delayed move to MainActivity must all behave exactly as they do now.

Today SplashScreenActivity keeps an AdmobInterstitial built in createInterstitial with an AdmobAdListener, and loadInterstitial loads it with an AdmobRequest. When loading fails, loadFacebookAd builds a com.facebook.ads.j for the splash placement. It registers an anonymous l through a(...), which has six overrides with opaque names: a(ad), b(ad), a(ad, c), c(ad), d(ad) and e(ad). It then starts the load with a(). In onDestroy, b() is called when facebookInterstitial is non-null, and the handler's pending callbacks are cleared. The behaviour is fine. The names are the problem: nobody reading this can tell which override is the error path, or that b() tears the ad down.

I'm moving to the public API names, because the other screens (ListofVideos, MainActivity, TrendingActivity) are making the same move together with this one. The alternative would be to keep the local Admob* wrappers and only rename the Facebook calls. That would leave the project with two vocabularies for the same SDK, so I'm dropping the wrappers. Once no screen imports them, the unnamed.Admob* classes probably have no users left. Deleting them, and confirming the build depends on SDK versions that expose these names, still needs a look.

Here is the mapping I'm applying. j becomes com.facebook.ads.InterstitialAd and l becomes InterstitialAdListener, registered through setAdListener. The single-argument a becomes onAdLoaded, and b becomes onInterstitialDisplayed. The two-argument a(ad, c) becomes onError with AdError. c becomes onInterstitialDismissed, d becomes onAdClicked and e becomes onLoggingImpression, each taking com.facebook.ads.Ad. On the instance, a() becomes loadAd() and b() becomes destroy(). On the AdMob side, AdmobInterstitial, AdmobAdListener and AdmobRequest become InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads.

Both SDKs have a class called InterstitialAd, so the names collide. I'll import the Google one, since it's used more in this file. The Facebook one stays fully qualified in the field declaration and the constructor. That matches what the other screens do.

Some behaviour has to carry over exactly. On the splash, the Facebook load callback stays empty, so the Facebook ad is loaded but never shown here. This differs from ListofVideos, where the load callback shows the ad right away. I'll update the existing comment to say show() instead of c(), but I won't add a show call. The error override still only logs "Add Error". onDestroy keeps its null check, because facebookInterstitial is assigned only in loadFacebookAd. It also keeps handler.removeCallbacksAndMessages(null), so leaving the splash early still cancels the move to MainActivity. The fbErrorCode parameter stays as it is.

A unit test can't do much with live ad SDKs, so I'll verify this mainly by compiling and running it by hand. The file must build with no imports from the unnamed Admob* types and no single-letter Facebook types. At runtime I'll check four things. A successful AdMob load never creates a Facebook interstitial. An AdMob failure creates one and calls loadAd(), but never shows it. Destroying the activity before any fallback doesn't crash. Destroying it before the delay ends leaves MainActivity unopened.